When the point-read page is re-created, for example after a screen rotation or after the process is killed in the background, it comes back blank. Only the page position survives, so the page's sound data and its touch points are gone. The page should come back showing the same content and tap points it showed before, so the reader does not lose the page they were on.

Right now `PointReadFragment` restores only `mPosition` from the bundle in `onCreate`, and `onSaveInstanceState` writes only that int. `soundData` and `datas` are normally set by the non-empty constructor. When the system re-creates the fragment through the empty constructor, both stay null. `initView` then skips everything inside `if(soundData!=null)`, so the page is blank and `prView` stays null. The fix is to put `soundData` itself into the saved state and read it back in `onCreate`. `datas` is then rebuilt from `soundData.points` rather than being saved separately. That keeps the list and its owner consistent and avoids a second bundle entry. I'm storing it with `putSerializable`, which assumes `SoundData` and `PointData` are serializable. I still need to confirm that, or the save will fail at runtime. The same gap exists in `WordReadFragment`, where `data` is lost, and I'm fixing it the same way so both fragments behave alike.

There are edge cases. A fragment built with the empty constructor and no saved state still saves a null `soundData`. On restore, `getSerializable` returns null, so I guard before reading `points` and `initView` keeps its blank-page path. The comments in `onCreate` and `initView` must be updated to match. A test should rotate or re-create the fragment and check that `prView` exists and holds the same points as before.